Several names in the video and list screens say the wrong thing. The static field that keeps playback across a full-screen switch is called a duration, though it holds the current position. The screen-change callback takes a bare "flag", and there are names like "s", "setDate" for filling in profile data, and the misspelled "dowanDemofile". I want names that match what the values are, with no change in behaviour.

Today the full-screen button in FullScreenMediaController stores video.getCurrentPosition() in Utility.videoDuration and calls onScreenChange. VideoPlayActivity then sets the orientation, portrait when the argument is true and landscape when it is false, and seeks back to that stored value. The completion listener resets it to 0 so a finished video starts over. The value is a position, so I rename the field to videoPosition in Utility, the controller, the activity and their comments. I also rename the onScreenChange parameter from flag to fullScreen in both the FullScreenView interface and the activity, and update the interface doc to match. I could leave the field alone and explain it in a comment, but the comments already talk about a stored position and the name still contradicts them. Moving the state out of a static field would change behaviour, so that is not part of this.

The smaller renames are local: s becomes type in the MIME-extension code, setDate becomes setData in UpdateProfile, dowanDemofile becomes demofile in the adapter, and o becomes inp in RecentlyWatchFragment. Any other references to videoDuration still need a look, though the compiler will flag them. A test should confirm that a switch still resumes at the stored position, that the position is 0 after completion, and that a type of "video/mp4" still gives the "mp4" extension.